The same startup steps are copied into many test classes: answering the sound question, skipping the logo to the main menu, and, in several of them, starting the first story level. Some tests borrow that helper from LevelEndTest while PlayTest has its own copy. One shared helper is wanted so that a change to this flow only needs fixing once.

In PlayTest, startFirstLevel starts the phone, waits for screen 26 and presses SOFT_RIGHT, waits for 13 and presses '5', then waits for 8. It then presses '5' into screen 9, waits for the hint in serverMessage, presses '5' into screen 3, and keeps pressing '5' while screen 4's dialogs are up (startTime > 0). It stops once the rider is on screen 3 with moveState 32 and no activeMenu. This is the same sequence that LevelEndTest.startStoryLevel already holds, and that CrashTest and ScoreTest call through LevelEndTest. Having one test class depend on another for setup is awkward, so I am moving both halves into Phone, which is the shared driver already used for start, key and waitFor.

I could point PlayTest at LevelEndTest.startStoryLevel as the others do. That keeps the cross-class coupling, so I am making it toMainMenuSkippingLogo and startStoryLevel on Phone instead. Every startMidlet/startFirstLevel then calls toMainMenuSkippingLogo, each startFirstLevel also calls startStoryLevel, and LevelEndTest and LevelSelectTest switch their own calls to the Phone versions. Behaviour must stay identical. That includes the precondition that the menu sits on item 0, and the dialog-closing key press inside the waitFor. PlayTest's riding assertions after pressing '6' still check that the setup leaves the rider ready.